MapEntryIterator and many other classes compare values through a project-local ObjectUtils helper. Other classes already depend on the Kotlin runtime for their null-safe equality checks. I want one shared null-safe equality helper used everywhere, so there is a single implementation to trust. Behaviour must not change.

In MapEntryIterator, the entry equality check matches the element's key and value against container.keyAt(currentIndex) and container.valueAt(currentIndex). It only does this while canRemove is set. The comparison goes through ObjectUtils.equal, which is a local helper. Across the codebase the same helper appears under two names, equal and areEqual, and there is also throwUninitialized. So there are two spellings of one idea. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It treats two nulls as equal and null against a non-null value as unequal, which is what these checks need. Keys or values can be null here, so plain equals() calls would not work.

The swap touches every file that calls ObjectUtils. That includes MapView, StringValue, StringPair, BrowseAction, Failure, ResultWrapper, ExtrasHolder, InfoData3 and the passcode callback, where throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. After that, ObjectUtils probably has no callers left, but I still need to check before removing it. A test should confirm that entries with null keys or values still compare equal to the current position.